When an image finishes loading asynchronously into a reused list cell, the cell's ImageView gets resized to that bitmap's dimensions even when the view now belongs to a different URL. Stale loads should leave a recycled view's size untouched. Only the matching image should size it.

In the message handler, each displayMessage carries a bitmap (a), the target ImageView (b) and the URL it was fetched for (c). Right now the handler first copies the bitmap's height and width into the view's layout params and applies them. Only after that does it check whether imageView.getTag() still equals imageUrl before calling setImageBitmap. So when a view has been recycled and retagged for another URL, the bitmap is correctly dropped, but the view has already been resized to the wrong image's size. That causes layout jumps and mis-sized cells.

The fix is to move the layout-param update inside the existing tag check, so sizing and setting the bitmap happen together or not at all. I'm keeping the tag comparison as the single gate rather than adding a second check. A test should pin down two things. When the tag differs from imageUrl, the view's width and height stay unchanged. When the tag matches, they equal the bitmap's dimensions.